When the phone resumes the game after a pause, the game reloads everything and goes back to the title screen, so the player loses the screen they were on. A resume should leave the current screen as it is. The test harness should also stop faking a restart by resuming the same MIDlet. A restart should behave as it does on a phone: the game writes its saved record on the way out, ends, and a fresh instance starts from that store.

Today Phone.restart() just calls startApp() again on the running MIDlet. Every startApp reloads the images and shows the title, so a genuine resume wrecks the screen in use. I want questMIDlet.startApp to return at once when the display already has something current. Then restart() can't use startApp, because it would do nothing. So restart() should act like a real exit: call destroyApp(true) through the MIDlet access, which per the new contract writes the record, then notifyDestroyed. It should clear GameState.savedGame so nothing of the game survives in memory, start a new MIDlet through the emulator's initMIDlet(true), repoint the midlet field at MIDletBridge.getCurrentMIDlet(), and wait for the title. The cast of getMicroEmulator() to Common is probably the only way to reach initMIDlet, and that still needs a check.

Because the exit now writes the record, resume() and StartTest should not call questMIDlet.saveData directly. They should set GameState.savedGame and let destroyApp persist it. Otherwise the exit would overwrite what they wrote. In StartTest, "record" has to come back through the store into savedGame on the new instance. SaveTest should check that pauseApp writes savedGame to the record (loadData matches). It should also check that startApp after a pause keeps the very same menu object on screen after a short wait. Then it should run a full restart and Continue, and confirm the game is rebuilt from the record alone.